The key-handling entry point that every screen implements takes three integer bitmasks, but their names are misleading and differ from screen to screen. The base declaration calls them a key code, a key state and a key event. Other screens call them type/key/param or bitsA/bitsB/bitsC. Yet they are all bit sets tested with the same bit helper. Readers keep guessing which mask means what, and that invites routing the wrong mask. The three arguments should have one clear, consistent meaning across the whole screen hierarchy, and game behaviour should stay exactly the same.

In this shrew game screen, `handleKey(int keyCode, int keyState, int keyEvent)` sends input to the first active layer: the help overlay, then the shop, then the game itself when `gameState == 1`, and otherwise the small game. In the game state it only tests the middle argument. Bits 8 through 16 set `pendingHole` to `holeNumbers[0]` through `holeNumbers[8]`, bit 5 opens shop menu "0101" and bit 6 opens "0201". The other two arguments are only passed through. So `keyState` is not a "state" in any useful sense. It is the mask every screen uses for one-shot actions, which are probably keys newly pressed this frame. `keyCode` is not a code at all, because AchieveScreen tests it bit by bit, apparently as keys being held.

The trouble is naming drift, not logic. GameScreen declares the abstract method with one set of names, and several subclasses have invented their own. When I trace a key from the canvas down to a nested overlay, I have to translate names at every hop. I'll settle on `heldKeys`, `pressedKeys` and `releasedKeys` everywhere. The abstract declaration in GameScreen comes first, then every override, including SoundPromptScreen, MenuScreen, ConfirmScreen, ChallengeScreen, AchieveScreen and this one. Overlay and popup classes that share the signature need the same rename, and so do any others I find by searching for `handleKey`. The third name is my best inference of what that mask carries. Nothing here reads it directly, so I should check it against where the canvas builds the masks before I commit to it.

I'm keeping this a pure parameter rename. I'm not wrapping the masks in a small input object or adding named bit constants, even though the bare `isBitSet(pressedKeys, 8)` calls invite it. That would touch every caller and could hide a behaviour change inside a cosmetic one. The argument order must stay the same at every forwarding call. That means the calls to `helpOverlay.handleKey`, `shop.handleKey` and `smallGame.handleKey`, and the same pattern in other screens. Swapping two positions would compile silently, since all three are `int`.

There is nothing new to test in the logic. A regression check should pin down that each of pressed bits 8 through 16 picks the matching `holeNumbers` entry, and that bits 5 and 6 open "0101" and "0201". It should also confirm that when the help overlay or shop is active, the game state ignores input and the masks go to that layer unchanged.